The personal-centre screen no longer builds against the rest of the project. It still imports the refresh layout from the old `com.scwang.smartrefresh` package while sibling screens use the newer `com.scwang.smart.refresh` one. It also calls the profile editor through an entry point that has since been renamed to `launch`. Two classes are referenced by unclear names where the snap helper and the tab pager adapter belong. The screen should compile, open the profile editor from the edit button, and page its tabs as before. Fragments shown on the user's own page also need a fixed type value they can rely on, rather than one that can change.

Right now the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, while other screens such as the follow list and `MineFragment` are moving to `com.scwang.smart.refresh.layout`. Keeping the old import would leave this screen on a package the rest of the app no longer uses, so I switch it too. The edit button calls `EditProfileActivity.start(context)`. The profile editor's entry point is now `launch`, matching the newer `IntroductionActivity.launch`, so the call has to follow. I should still confirm that `launch` takes just a context.

Two class references have unclear names: `androidx.recyclerview.widget.z` and `androidx.fragment.app.m`. The variable is named `linearSnapHelper`, and the comment above it is about fling listeners, so `LinearSnapHelper` is what belongs there. The existing `setOnFlingListener(null)` before `attachToRecyclerView` stays. Without it, repeated head refreshes would make the helper refuse to attach because a listener is already set.

For the tabs I use `FragmentStatePagerAdapter` rather than the plain `FragmentPagerAdapter`. Off-screen list fragments can then be released with their state saved. I need to check that the adapter's constructor and `getItem` still fit that superclass. The doc comment already warns that titles, the fragments list and the `currentTab` branches must change together, and none of that ordering changes here.

`defaultTab` is a mutable static that is also 1 by default. Page fragments that need to know they are on the user's own page should not compare against something callers may reassign. So I add a final constant holding that value and document the difference from another user's page. Its callers still need a look.

A check should confirm that several head refreshes in a row attach the snap helper without throwing, that the edit button opens the profile editor, and that switching tabs back and forth restores each list.